The home screen tests check only behaviour, not what people actually see. The ad popup can stretch its image over the whole dialog or lose its readable "Close" button. The "Update now" button in the update dialog can have text that blends into its background. The splash ad can fail to fill the screen, or its Skip counter can drift away from the corner. None of these failures would break a test. The home tests should check these visible points so that layout regressions are caught the way behaviour regressions already are.

Today the popup test in HomeTest only waits for `ShadowDialog.getLatestDialog()` to be showing. The update test checks that `btn_update_later` is visible or gone depending on `enforce`, and that `main.appUpdate` is set. The splash test reads the countdown from `tvSkip` and checks that it falls after a second. All three would still pass with a broken layout. I want each of them to assert the visible arrangement in the same run, and I don't want separate screenshot tests, which are brittle under Robolectric.

For the popup, I collect the decor view's text with the shared `texts` helper and require "Close" among it. I then check `ivImage`'s height is in `1 until popup.height`, so it is neither collapsed nor full-dialog. Its bottom, from `getLocationOnScreen`, must sit at or above the top of `ivClose`. For the update dialog, I look up `btn_update_now` as a Button. Using `ColorUtils.calculateContrast`, its `currentTextColor` against `backgroundTintList.defaultColor` must reach 4.5. This assumes the button's colour comes from a background tint. If the layout uses a plain drawable instead, the `!!` fails, so that layout probably needs a look and a tint. For the splash, the root's size must equal `ivAd`'s size. `tvSkip`'s right edge must pass three quarters of the width, and its bottom must stay above a quarter of the height.

These bounds are deliberately loose fractions rather than pixel values, so they survive density changes and small spacing tweaks. The splash layout checks come before the countdown assertion, while the page is surely still up. Other screens get the same kind of checks in their own tests, so the position helper pattern stays consistent across them.